GameScene's fields have misleading names. The four on-screen control sprites are called platformOne through platformFour, and several other fields (playerBody, pointerRect, shotsFired, fadeTarget and others) don't describe what they hold. This makes the input and scoring code hard to follow. Rename them so each name matches its role, with no change in behaviour.

BlinkPhaseFour shows the first comic when the blink sequence ends. Then it registers the four HUD touch areas: platformTwo, platformThree, platformFour and platformOne. TouchHintTimer attaches the "left", "right", "jump" and "shoot" labels to these same sprites. From that, platformThree is move-left, platformFour is move-right, platformOne is jump and platformTwo is shoot. The names hide this, and the same problem runs through GameScene's fields. playerBody, pointerRect, shotsFired/shotsAllowed, lifeSprites, fadeTarget/fadeCounter, interactive and pendingBullet are probably being repurposed as a wall body, coin counters, stars, boss counters, a goal flag and a shot-ready flag.

This is a pure rename. Each callback keeps registering the same four sprites, only under new names, and the registration order stays as it is. Every reference in GameScene and the timer callbacks has to move together, including the files I'm not touching in this pass, so the project compiles. The test to pin down is that all four controls still respond after the blink ends and after the hint timer fires, and that on level 0 each label sits on the right button.